When nobody is logged in, tapping pay on the VIP page asks for a WeChat login, and once the login returns the order goes on and the user is sent to the pay app. The hot-launch splash is meant to stay paused for the whole pay flow, but the pause ends as soon as the VIP page resumes, for example when coming back from the login page. When the user then returns from the pay app, the splash shows in the middle of paying. The pause should last until the app actually comes back from the pay app.

Today the VIP fragment's resume handling does two things: it calls queryAlipaySign(), and it launches delayCoroutine(1000L) on MainScope, which probably ends the bg-splash pause a second later. That assumes every resume means "back from the pay app", but it doesn't. In the login flow, pay opens the login activity, and its result resumes the VIP page. The order is then placed and the user goes off to Alipay, yet the pause has already been cleared by that earlier resume. So the return from Alipay sees isBgSplashAdPaused as false and BaseApplication starts SplashActivity with hot_launch.

The real signal is the app coming back from the background, and BaseApplication's onActivityStarted already detects that with startedCount and inBackground. I'll move the delayed end of the pause there. If isBgSplashAdPaused is set on the return, it starts no splash this time and runs delayCoroutine(1000L). Otherwise it keeps the existing checks (agreement accepted, no ad showing, not GroMoreSplashAdActivity) without the pause term. Then the fragment's resume no longer touches the pause, so the MainScope, launch and delayCoroutine imports go from the fragment. StartTest also needs updating: after toBackgroundAndBack() the pause is still set, and it is cleared only after a second of main-looper time, with no manual resumeBgSplashAd().

In WeChatLoginTest, the login has to come from a pay that really pauses the splash. So the helper opens the VIP page with Alipay installed and picks the renewal good before tapping pay. The VIP activity is paused across the login and resumed after the result, the way a real round trip would go. Once the order exists, the test idles the main looper three seconds and asserts isBgSplashAdPaused is still true. It also checks that the order carries the logged-in user's packetId.